When a substitution expression fails to parse, the error is silently swallowed and the code goes on to evaluate a null expression for that match. A parse failure should be reported through the environment's output, and that match should be skipped rather than evaluated.

Right now the substitution lazily parses `expression` into `compiledExpression` with `environment.parse`. Any exception from that call lands in an empty catch block. Execution then falls through into the evaluation block with `compiledExpression` still null. The user never learns why the substitution misbehaves. Because the field stays null, parsing is retried on every later match, and it fails silently each time.

I'll make the catch write the exception through `environment.outputln` with a "CalriraExpressionSubstitution:" prefix, then return from the method so nothing is substituted for that match. The parser may also return null without throwing. I'm assuming it has already reported the problem in that case, but that still needs a check. So after the try I'll return early when `compiledExpression` is null, without printing a second message. I'm keeping the retry-on-next-match behaviour, since the field is simply left null. A test should check that a malformed expression produces one output line per match and no substitution, and that a valid expression still substitutes as before.